In the limit strategy form, when there are no current rule detail rows, the saved "before" snapshot in the page cache is left as it was. Later comparisons then see stale pairs from an earlier state. An empty state should leave no earlier snapshot behind.

Today updateChangeBeforeData reads LIMITTYPE and builds comma-joined "id@resource" pairs from the current rows. It writes them under RULE_DETAIL_SAVE_BEFORE only when there is at least one row. With no rows it does nothing, so whatever snapshot was cached earlier survives. Code that later reads this key to work out what changed would then compare against rows that no longer exist. The likely result is phantom removals, or changes judged against the wrong baseline.

The smallest fix is an else branch that removes the key. I could instead put an empty string, but then readers would split "" into a single empty entry, and I would still have to check how they treat that. Removing the key matches the "nothing saved" state, which readers probably already handle as null. The Javadoc needs updating so it says the snapshot is removed. A test should cache a snapshot, clear all rows, call the update again, and assert that the key is absent.